The paint grid adapter keeps its layout inflater in a public field whose name, `_Layout`, is unclear and breaks the naming style of its neighbouring fields. It should have a plain, descriptive name so readers of the adapter and its callers understand it, with no change in behaviour.

Today `PaintGridAdapter` exposes a public `LayoutInflater _Layout` next to `position` and `showBottleCountCircle`. `newView` uses it to inflate `R.layout.paint_library_grid_entry` into the parent without attaching. The leading underscore and capital letter make it look like a different kind of member, and "Layout" wrongly suggests a layout, not an inflater. Renaming it to `inflater` matches the other lowerCamel public fields and says what it holds. I am keeping it a public field assigned after construction, rather than getting the inflater in the constructor from its `Context`. That would be cleaner, but it would change how callers set up the adapter, and this task is only a rename.

Since the field is public, every outside writer has to change with it. `ManufacturerLibraryFragment` sets it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Any other place that creates this adapter still needs a look, because a missed assignment would break compilation. Behaviour stays the same, so a build plus a check that grid cells still inflate is enough.